The live callback dispatcher still carries the two ExploreSlider branches, for slider data and slider info, and it imports ExploreSlider and ExploreSliderInfoWrapper. Nothing in the build appears to provide these, so the file probably cannot compile. Those branches should leave the built sources, with their text preserved as it stood in the first commit, as is already done for other code that cannot compile.

Today the dispatcher's `when` has case 9, which casts `arg` to a list and calls `setData` on an `ExploreSlider` receiver. Case 10 casts `arg` to `ExploreSliderInfoWrapper` and calls `setExploreInfo`. The file imports both types. The kept-out copy of ExploreScrollListener also pulls in `ExploreSlider`, so the slider is probably not in the tree. These two branches are then what keeps the dispatcher from building. I could just delete them, but the project keeps uncompilable code in an out-of-build file with "first commit lines" markers, so I will move them there instead. That leaves the dispatcher buildable without losing the source.

The ExploreSlider import returns just before the existing dairyfree imports, and the ExploreSliderInfoWrapper import between the decoration and features imports. The branches go back between case 8 and case 11. I need to check that this is their original position: the file's own comments claim these spots are the original lines. Once those gaps close, the surrounding runs join up, so the range comments merge into single spans: lines 28-54 and lines 125-252. In the dispatcher, the case that comes after the WhatsNew branch becomes 13. I still need to check how the dispatcher treats ids 9 and 10 now, for example whether an `else` branch catches them, and whether anything in the built tree still sends those ids. A check should confirm that the dispatcher compiles with no reference to `ExploreSlider` left, and that cases 8 and 13 keep their behaviour.